The person-to-person and group chat screen only shows each message's text and time. You cannot attach a file there. Files other people sent do not appear and cannot be opened. Your own messages never show whether they were sent or read. A message that is still uploading, or whose upload failed, is invisible until the server history contains it. The group thread's rows already handle all of this.

This screen should match them. Someone should be able to pick a document and send it, and the other person should see it and open it in a suitable app. Upload progress, failure with retry and cancel, and the Sent and Read marks should all be visible.

Right now the chat body with a peerId or groupId builds its own bubble for every item in viewModel.getHistory(). That bubble is a Column holding the text and message.timestamp, in the style's ownBubble and ownContent colours for your own messages and the theme's surfaceVariant colours for others'. It knows nothing about ChatFile, the status chip or the outbox. The input row has only the text field and Send. Meanwhile the group thread's bubble in ChatScreenBodies already dispatches on the attachment kind (ImageAttachment, VoiceMessage, MediaAttachment) and adds MessageStatusChips.MessageStatusChip with retry and cancel. The screen falls short simply because it never reuses that.

I plan to have each row call the same bubble the group rows use. I will give it a remembered VoicePlayer and the view model's resolveAttachment as the resolver. ScreenContentLambda with index 1 will do the opening, and CallbackHandler with index 2 will report failures. Two ValueEntry instances over the view model and message will handle retry and cancel. Some of these references have unclear names and integer selectors, but they are what the group path already depends on. Writing a second bubble would just duplicate dispatch logic that already works.

Opening a file needs to change. MediaAttachment currently hands open the resolved object together with file.contentType. The opener I want to share takes the message and the resolved content, and it decides how to open the file from the message's type. So I am changing open to (ChatMessage, Any) in both MediaAttachment and the bubble, and I will update the KDoc to match. MessageStatusChip will now show the time along with the sent/read mark. The bubble's separate timestamp Text therefore goes away, or the time would appear twice.

To attach, I will register an OpenMultipleDocuments launcher whose result goes to ChatListHandler(viewModel, 0). That handler passes the URIs to the open thread's outbox for upload. An attach icon will launch the picker with ChatUiKt.documentMimeTypes. The outbox's messages also need to show up before the server knows about them. I will append viewModel.outbox.messageList, filtered to the entries whose thread equals getCurrentGroup(). I will skip any entry whose serverId matches a history message's messageId, so a sent file does not appear twice once history refreshes. The LazyColumn is keyed by messageId, so outbox entries must never share a messageId with a history row. I still need to check how the outbox assigns ids. With reverseLayout on, I also need to confirm that appending the outbox after the history places pending items where the user expects them.

On the test side, logOutAndSignIn currently lives privately in AttendanceJobsTest. I will move it into the shared helpers so the messages tests can switch users.

The tests should cover these cases. Ravi attaches a PDF whose header includes non-ASCII bytes. The stored media row reaches CLEAN with exactly those bytes, and "roster.pdf" appears in the thread. After Meera signs in, tapping the file starts an ACTION_VIEW with type application/pdf, and its data stream yields the same bytes. If the server is stopped before attaching, the thread shows "roster.pdf" and "Upload failed". A plain sent message shows only "Sent". After Meera posts the thread's read mark and Ravi reopens the chat, it shows "Read".